In the short video block, switching episodes can scroll the player grid to the wrong item or skip the play step after the scroll. Replacing the page also leaves the previous auto-data loader alive, so it can still call back into the block. Selection and playback should follow the chosen episode.

The delayed smooth scroll passes `position` to `setSelectedPositionSmooth`. Going by the call and the comment, the grid target should be the item index. The callback shadows `position` with `it.adapterPosition` and compares it to `mPosition`, so a scroll to the wrong slot either lands on the wrong item or gets dropped. I pass `index` instead. `onEpisodeChange(index, position)` calls `notifyItemChange` and scrolls the list to `index`, but it never updates `mPosition`. After an episode change, the "last selection wins" guard therefore compares against a stale value, so I set `mPosition = index` there too.

When a page is set, a fresh `AutoData` is assigned while the old one may still be running and holding `this` as its listener. I call `destroy()` on the previous instance first. That is cheaper than adding guards in every callback. A test should check that an episode change scrolls to and plays that index, and that replacing the page silences the old loader.